The vehicle callbacks have their names the wrong way round. The method called when a car is added or selected is named onVehicleRemoved, and the one called when a favourite is dropped is named onVehicleAdded. Each name should match what the callback does, so readers and implementers are not misled.

In VehicleActionCallback the two methods are mislabelled. In CarsFragment, onVehicleRemoved calls togglePendingAdd and shows favourite_added. onVehicleAdded calls addPendingRemove and sendRemoveRequests. CarsCampaignAdapter's ViewHolder calls onVehicleRemoved when a position becomes selected. CarsAdapter's ViewHolder calls onVehicleAdded on its de-favourite path, just before it may report onStatusChanged(false). Runtime behaviour is consistent today; only the names are inverted. I will swap the names and leave the method bodies alone.

Both methods take a single EVehicle, so the compiler will not catch a half-done swap. The interface, every implementer (CarsFragment, CarsCampaignsFragment) and the call sites in both adapters have to flip together. The comments that name these methods also need updating: CarsCampaignsFragment's class doc and the "unlike ..." note in onVehicleChosen. Any other implementer or caller in the project still needs a look. A test should check three things. Selecting a campaign vehicle reaches onVehicleAdded. Dropping a favourite reaches onVehicleRemoved. CarsFragment.onVehicleAdded only queues the add and does not send it.